The app crashes on the updated terms-and-conditions screen when the logout request finishes after the user has left, or when the fragment is hosted by a different activity. In either case the result handler still tries to dismiss the loading state and move on. What is wanted: a late success or error result is ignored quietly instead of crashing, and normal behaviour stays the same when the user is still on the screen.

In this fragment's observer on resultLiveData, both the SUCCESS and ERROR branches cast getActivity() to LSShowUpdatedTnCActivity without any check. They then call dismissLoading, and either showAppOrLoyaltyTnC or ApiErrorDialogs.showErrorOnDismiss. If the fragment has been detached, getActivity() returns null, and the call on the cast result throws a NullPointerException. If the host is some other activity, the cast throws a ClassCastException. Because the logout is asynchronous, the first case is easy to reach. I plan to wrap every use of the activity in an instanceof LSShowUpdatedTnCActivity check. That one check covers both null and a wrong host type, and it keeps the change local to this file. I considered isAdded() or a single early return, but the instanceof check is more direct here.

Ordering matters. resultLiveData.removeObserver(this) and AuthSession.getInstance().logout() have to stay outside the guards. The observer must always be removed, and the local session should still be cleared after the server logout succeeds even when the activity is gone. Tests should deliver SUCCESS and ERROR results with no activity attached and confirm there is no crash, the observer is removed, and on SUCCESS the session is logged out.